The SVG canvas has several parsing gaps, each of which either stops the drawing or leaves shapes in the wrong color. A shape with no fill that comes first in the document is not reliably drawn black. An unrecognised seven-letter color name such as "crimson" can stop everything after it from being drawn. A text element is not drawn when its fill is not its last attribute or when its content contains a space. Unfilled shapes should always come out black, unknown names should be harmless, and ordinary text should render.

`fillColor` starts out unset, so the first element that never reads a fill attribute probably reaches `applyColor` with no value. That likely fails, or at best paints with whatever color was last set. `applyColor` also treats any seven-character string as hex: it drops the first character and runs `Integer.parseInt` in base 16. That is fine for "#ff0000", but "crimson" gives "rimson", which is not valid hex. The exception probably ends the drawing loop, so every later shape disappears. Text has its own problem: the content between '>' and '<' is looked for only inside the single fill token. That works only when fill is the last attribute and the text has no spaces. Otherwise the brackets lie in later tokens and the substring breaks.

My plan is to start `fillColor` as an empty string and have `applyColor` map the empty name to black, which is the SVG default fill. I will check for a leading '#' before parsing hex, so unknown names fall through and leave the color unchanged, as the method's comment says for lengths other than 7. For text, I will locate the fill token inside `tempS` and search for '>' and '<' from that point. This lets the content span several tokens without re-tokenising. One edge case remains: `tempS.indexOf(attribute)` finds the first identical occurrence, so a repeated identical fill token earlier in the window could mislead it. The same tokenising problem probably affects other attributes, but that is outside this fix.

The test should extend `shapeRules` with a black rect placed first, a red line followed by an unfilled rect, and green text whose fill comes before font-size and whose content is "Hi there". After the text comes an unfilled circle that must be black. A crimson circle sits before the final purple one, so reaching the purple pixel proves drawing continued past the unknown name.